Strip two Chinese-language Javadoc comments from DBUtil: the class comment on the GPS SQLite helper and the method comment on getGpsData. This is a tidy-up that leaves the database code untouched. Query behaviour, paging and the schema must not change.

DBUtil extends SQLiteOpenHelper over "gps.db" and a "gps" table. It carries a class-level comment saying it stores GPS data in SQLite. getGpsData also has a comment saying it returns count rows of one info type starting at row offset, newest first. I am deleting both comments and leaving the code as it is. getGpsData still queries with "info_type=" plus infoType, orders by "_id desc", and uses offset + "," + count as the limit. The count method built on DatabaseUtils.queryNumEntries is also unchanged. Since nothing executable moves, there are no edge cases to handle.

I am not rewriting the comments in English or moving them elsewhere. The task is simply to remove them. The test file is being tidied at the same time, mostly collapsing imports into wildcards. It does not depend on these comments. Its paging checks, "1/2 31.3 31.2 " followed by "2/2 31.1 ", should keep passing, and they confirm that the newest-first paging still works.